Podcast, article and map immersive card banners subscribe to favorite updates every time a cell is bound. When cells are rebound or recycled, observers pile up, and old ones can set the favorite state for the wrong item. Each view should track only its current item.

Right now the binding code calls FavoritesManager.favoriteUpdateLiveData.observe with the view's context cast to a LifecycleOwner. That owner is the host screen, not the view, so the observer lives until the screen is destroyed. Every rebind of listToolbarView adds another observer. Each one captures the gbSound that was bound at the time. After a recycle, a stale observer can call setFavoriteSelected with an earlier item's favorite state. The extra observers also keep old items alive and do redundant work on every favorite change.

I want each view to hold at most one favorite observer and to drop the previous one when it is bound again. A small extension, observeInPlace, imported from the ui utils package, keys the observer to the view itself. The podcast toolbar, the map cell and the article toolbar all need the same fix.

I'd rather not switch the owner to a view lifecycle. These views are not lifecycle owners, so the activity stays the owner. The closures stay as they are.

A test should bind the same view to two different items, then emit a favorite update. It should check that exactly one callback runs and that it reflects the second item.